The camera screen callbacks still pass bare integers to Android APIs. The dialog width is -2, the calendar fields are 11, 12 and 13, and the shutter sound id is 0. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to break, and the comments can drift from the code. Each value should name the framework constant it stands for, and the explaining comments should be trimmed to match. Behaviour must stay exactly the same.

Right now the scale dialog is sized with window.setLayout(-2, heightPixels / 2), and a comment says -2 means WRAP_CONTENT. The archive seek sets calendar fields 11, 12 and 13, and a comment maps those to HOUR_OF_DAY, MINUTE and SECOND. onLoading plays sound 0, with a comment calling it SHUTTER_CLICK. The comments exist only because the literals are opaque. I want to replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and MediaActionSound.SHUTTER_CLICK. Once the names are in the code, the translating comments add nothing and should go. I keep the "fails fast" note and the 45296-seconds example, since those say something the code doesn't.

I'm not wrapping these in local constants or helper methods. The framework already names these values, and a second name would only add indirection. The values are the same ones the numbers stood for, so behaviour is unchanged. The calendar still lands on the same time, playFrom still gets the same one-hour range, and the same click sound plays. The resource id 2131952585 in showSnackbar is a generated R value, not a framework constant, and it probably needs a separate look, so I leave it alone here.

The file needs ViewGroup imported if it isn't already. Calendar and MediaActionSound are already in use. The same cleanup fits the speed dialog sizing, the key and touch listeners, the visibility calls and the stream volume calls elsewhere, so I'll keep them consistent. No new test is needed beyond the existing ones. If there is one, it should confirm that seeking to 45296 seconds yields 12:34:56 on the calendar.